Every armor class in the clothing mod, including the plain armor one, holds its armor material in a local called `enuma`. The name says nothing about what the value is, and readers have to stop and work out that it is the ArmorMaterial handed to each piece's constructor. I'd like the local to have a plain, descriptive name, and the same name in the plain, black, blue clothes, red clothes and pajamas armor classes, so the five files read alike and are easier to maintain. The rename must not change in-game behaviour: the material values, texture names, registry names and creative tab all stay as they are.

In `initElements`, the plain armor class calls `EnumHelper.addArmorMaterial` with the enum name "PLAINARMOR", texture "tosharuclothingmod:plain", durability factor 15, protection {2, 6, 5, 2}, enchantability 9, toughness 0f, and an equip sound taken from `SoundEvent.field_187505_a`. It stores the result in a local named `enuma`. Four suppliers are then added to `elements.items`, one each for HEAD, CHEST, LEGS and FEET. Each builds an ItemArmor from that local. The name `enuma` is unclear. It reads like a leftover from some generic template, and the comments in the red clothes and pajamas classes talk about a "material", so the code and its prose don't match. I'm renaming the local to `material`, which is what the type says it is.

I'm keeping this to a pure rename. I could also pull the repeated four-supplier pattern into a helper shared by all the armor classes, but that is a bigger refactor, and it would need care over the lambdas, which capture the material and read `TabTosharusClothingMod.tab` only when they are invoked. The rename is safe because the variable is a local, effectively final, and captured by the lambdas. No other code can see it. The only things to get right are replacing all four captures together and leaving the string literals untouched: the enum name, the texture path, and the unlocalized and registry names that must match the ObjectHolder strings.

The same rename goes into the black, blue clothes, red clothes and pajamas armor classes, so every armor element uses one name. The black and pajamas classes register only chest, legs and boots, so they have three uses of the local, not four. A test has little to pin down beyond confirming that the project compiles and that each registered item still reports the same registry name, slot and material properties as before.